On the sign-up screen, when email verification is turned off, the email passed in from the sign-in screen should be pre-filled. The prefill should use the same intent-email helper and the same way of setting the field's text as the other sign screens, so the screens behave alike.

Today SignUpConfigStateHandler fills the field when isEmailVerifyRequired is false. It reads the email with the getEmail() extension from com.mt.utils and assigns it to emailInput.text. The sign screens now read an email property on the intent and write to the field with setText. ResetPwdActivity does this, and SignInActivity also builds the sign-up intent with .email(inputEmail). This handler is the odd one out.

So I'll import com.mt.utils.email, read activity.intent.email, and call emailInput.setText(...). Using setText matches how the new activities fill their inputs, and it avoids depending on how .text assignment works on that view. I should still check two things: whether getEmail has other callers, and what the helper returns when no email was passed. If it returns null or empty, the field should stay blank and not crash. A test should check that the field is filled only when verification is off.